The config group list builds its item titles through a text helper that lives in an odd `uy` package. The other item providers (phone, instructions, location map, order rows, cart conveyance) are moving to a single, clearly named text package with one consistent way to wrap plain strings as text resources. This screen should follow the same convention, so that text building reads the same everywhere and nothing depends on the old package or the old helper names. What users see should not change.

Right now GroupItems imports TextBinder and TextResource from the `uy` package. For array, boolean and option-backed string properties, it builds titles with TextBinder.fromString. Each title is the property key's name with underscores replaced by spaces and then capitalized. The other providers are being moved to `text.TextBinder` and a `fromText` entry point, and that includes OrderItemRows, which used TextResource.Companion.fromString directly. So this file would break or drift if I left it alone.

This file only needs the two imports repointed to `text` and the three call sites renamed from fromString to fromText. The arguments stay exactly as they are. I'm keeping the title computation untouched: the underscore replacement with ignoreCase false, the capitalize call, and the branch order of the instanceof checks, since the comment warns that a new subtype needs its own branch. I considered calling a TextResource companion method instead, but the other providers settle on TextBinder.fromText for plain strings, so I'll match that. This file doesn't build any resource-id TextResource with a style argument, so the switch from EmptyArgs/d0_2 to TextStyle.DEFAULT seen elsewhere probably doesn't apply here. I should still check the rest of the file to confirm.

Edge cases are thin. A key name without underscores should pass through unchanged apart from capitalization. The other callers pass possibly-null strings to fromText, but here the name is always a key name. A test should check that a boolean, an array and an options-backed string property each still produce the capitalized, space-separated title, and that the spinner's selected index still follows options.indexOf of the value.